The composer callback classes in this area capture their modifier argument as a project-local Modifier2 type. That type is imported from several different packages across files: app.ui, ui and layout. These callbacks forward the modifier straight into Compose composables, so the type should be the standard Compose Modifier. Right now the types fragment and don't match what the composables expect. The wanted result is that every captured modifier field and constructor parameter uses the real Compose Modifier type, consistently.

ComposeCallLambda stores a Modifier2 from app.ui in its modifier field. It takes that type in all three constructors: the VerticalPicker variant 0, the NumberWithLabel variant 1, and the String-valued one that picks ActionButton for variant 2 and titledSection otherwise. It then hands the modifier to the target composable. Sibling callbacks import Modifier2 from app.ui, ui or layout. These are probably several aliases for one concept, and that makes call sites and composables disagree on the type. I want the type to be androidx.compose.ui.Modifier everywhere. Adding adapters or keeping one of the local aliases would keep the split alive. Retyping directly to the framework interface removes it.

For this class the change is limited to the import, the field type and the three constructor signatures. The variant selection, the ignored trailing int, and the field assignments stay as they are. The same retyping has to land in ChipContentLambda, TextFieldWrapper, ToggleActionLambda, ButtonContentLambda, DialogActionLambda and SpacingLambda. ButtonContentLambda has two modifier fields, and two of its comments mention the type by name, so those comments need updating too. The invoked composables and any code that constructs these callbacks probably need a look to confirm they already use Compose Modifier. A test should build each variant with a Compose Modifier and check that the same instance reaches the composable.